The dispatcher's error-reporting path is hard to read and maintain because the interface it implements, the result it casts its target to, and the error record it builds all have meaningless short names. I want these to carry descriptive names that say what they are, across the dispatcher and its callers and tests, with no change in behaviour, so people can follow the error flow without guessing.

In `PigeonDispatcher.e(callbackId, message)` the target is cast to `S_2`. A null `callbackId` reports `cb.a(null)`. Otherwise it fills a `v_2` with `a = callbackId` and `b = message`, throwing IllegalStateException ("Nonnull field \"description\" is null.") when the message is null, before the callback runs. The class also implements an interface called `f_2`. None of these names says what the thing is. `v_2` is a two-string error record, so I am calling it `ErrorData`. `S_2` is a result that answers with that record, so it becomes `ErrorDataResult`. `f_2` is probably the error callback contract, so it becomes `ErrorCallback`. I am renaming the types rather than adding wrapper aliases next to the old ones, so that only one name exists for each type.

This is a pure rename. The null-id branch, the null-message exception and its text, and the order in which fields are set all stay the same. Everything else that refers to the old names has to follow: the test's construction of the result and its cast of the reply element, and the other classes that implement or import these types. I still need to search the whole project for each old name. The existing test already pins the behaviour I care about: `e("id", "msg")` yields an `ErrorData` holding both strings, and a null id yields a list containing one null.